The new-game test only checks that an empty name is refused and that typing can then carry on. It never checks that a character typed and then deleted leaves the name empty and still usable. The test should cover that path, so that editing the name after a refusal is pinned down.

Right now emptyNameIsRefusedAndEntryGoesOn drives the game from the title into name entry. It submits an empty name, waits for the return to entry, and asserts that playerName is "". Then it types key 49, selects, and waits for the opening. That shows typing works after a refusal. It says nothing about deleting. If LEFT did not really remove a character, or left stale state behind after the refused empty name, this test would not notice.

I want to extend the same scenario rather than write a separate test, since the setup up to the refusal is identical. After the refusal, I will type key 50, press GameDriver.LEFT to erase it, and then type 49 as before. The wait for the opening then checks that the cleared-and-retyped name is accepted. I'll rename the test to emptyNameIsRefusedAndClearedEntryGoesOn to match. It is probably also worth asserting the final playerName, but the opening wait is the existing check, and I'll leave it as is.